The base class for on-screen UI elements is named `Effect`, but everything that extends it is an interactive or drawn element: scroll panels, option fields, icon strips, indicators, the board. The name suggests a transient visual effect and misleads anyone reading the screen code or `handleEvent` signatures. The class should be renamed to say what it is, with no change in behaviour.

ManagerScreen keeps its elements in a Vector and casts each entry to `Effect`. It does this in the dirty pass, which calls recycle, marks the bounds dirty and repaints visible dirty elements. It does it again in repaintElements, and the abstract `handleEvent(Effect, int)` also takes the type. Nothing is wrong at runtime. The type name is the whole problem: the class documents itself as the "base for screen elements", and its subclasses are panels, fields and icons. I rename the class to `Widget` rather than adding an alias subclass. An alias would leave two names for one concept and keep the old casts in place.

The rename touches the class file itself, which also needs its constructor and comments reworded. It also touches every subclass's `extends` clause and every `handleEvent` override in the concrete screens, since their signatures must match the abstract method. In ManagerScreen only the local variable types, the casts and the abstract `handleEvent` signature change. The loop logic, the dirty/visible handling and the recycle and paint order stay as they are. A compile of the whole project is the real test: any missed reference to `Effect` fails to build. A quick run through a screen confirms that elements still draw on their first pass.